The earnings list fragment builds its "earnings description" dialog in a method called onFollowed, though nothing is followed there. The name misleads anyone reading or changing the setup order. The method needs a name that says it creates that dialog, with the comments that refer to it kept accurate.

Right now onFollowed builds earningsDialog. It creates the CheckDialog, hides the left button and colours the right one. The setup code calls it before wiring the header's earnings_desc click to earningsDialog.show() and before setListeners, which sets the "known" right button. The name suggests a follow-event callback, so a reader could move or drop the call and leave earningsDialog null when setListeners runs. I am renaming it createEarningsDialog, which is what it does, in line with the create…Dialog names the sibling fragments are getting.

This is a pure rename, so behaviour and call order stay the same. Only one comment points at the old name: the one in setListeners, not the "must come before setListeners" note at the call site. I'll fix the first and make sure the second still reads correctly. The method is private, so nothing outside this class should break, but a search for other references to onFollowed in this fragment is still worth doing. No new test is needed. Opening the earnings description still shows the dialog with only the "known" button.